The static listener field in PermissionActivity carries an instance-style `m` prefix. That suggests it belongs to each object, when in fact one listener is shared by every Permission builder, and the last one set receives every result. The same naming mismatch shows up elsewhere in the codebase. Locals, parameters and setter arguments carry the `m` prefix, and some names say nothing, such as `pendingIntent2` and `file_path_column`. Names should follow the usual Android convention, with `s` for static fields, `m` for instance fields and plain names for locals and parameters, so readers can tell scope at a glance. Behaviour must not change.

In PermissionActivity a single `private static PermissionListener` field is written by `Permission.setPermissionListener`. `check()` reads it to decide whether to do anything at all, and to report grant or denial. The activity's result callbacks also read it: the write-settings path guarded by `Build.VERSION_CODES.M` and `Settings.System.canWrite`, and `onRequestPermissionsResult`. Because the field is static, the `m` prefix is misleading. The comment above it already warns that one listener serves all builders, and the name should say the same thing. Renaming it to `sPermissionListener` makes that clear wherever it is used.

I am keeping this a pure rename, not a move to a per-builder listener. Making the listener an instance field would be a real design change. The result callbacks run on the activity, not on the builder, so they would need some other way to find the right listener. That goes past a naming cleanup. The field stays private, so every read and write sits in this class and has to be updated here: the setter, the null check and the two calls in `check()`, and the calls in both callbacks. A missed reference would fail to compile, so the compiler catches any slip.

The same convention applies to the other files. Setter parameters in DownloadModel and WallpaperDetailModel drop the `m` prefix or get clearer names. Locals in DozeMainFragment and DozeUtils, and the parameters and locals of `Downloader.download`, drop the prefix too, and its doc comment is updated to match. `pendingIntent2` becomes `mainScreenPendingIntent`, and `file_path_column` becomes `localUriColumnIndex`. There is nothing new to test. The existing behaviour should stay the same, including denial being reported when write-settings access is refused and grant being reported when nothing needs requesting.